When a home-screen interstitial ad has already been shown once and is tapped again, it fails to show. The tap then does nothing, and My Creation never opens. A spent ad should be dropped and the user should still reach My Creation.

Today the ad's full-screen callback handles a failed show only by logging "The ad failed to show.". The ad stays in Admob_mInterstitialAd. The navigation that normally runs after a dismissal never happens, so the user's tap is lost. Because the stale ad is never cleared, every later tap probably fails the same way. The fix I have in mind treats a failed show like a dismissal. Rather than duplicating the navigation code, I clear the field and hand off to onAdDismissedFullScreenContent. That keeps the path that opens the next screen in one place, and that path probably also reloads a fresh ad.

For the home screen test, I put the already-shown ad object back into Admob_mInterstitialAd and click mycreation. The test then asserts two things: the field no longer holds that spent ad, and the next started activity is My_Creation. The existing null-ad case stays after it. The same failure path probably exists in other activities that show interstitials, such as the editor's play_video flow, so each needs its own check.